OrderSummaryActivity wires its back, contact-us, continue-to-home and refresh callbacks using handler calls that no longer match the order summary handler's current API. The activity should build again and keep the same behaviour for each of these four actions.

Today setUpHandlers calls setBackListener, setContactUsListener, setContinueToHomeListener and setRefreshListener on orderSummaryHandler. The handler's surface is probably now setOnBackListener for back, with the other three callbacks exposed as assignable function-type properties (contactUsListener, continueToHomeListener, refreshListener). I'll match that split instead of forcing one style everywhere, because the call sites must follow what the handler declares. The definition still needs a look to confirm each property takes a lambda with no parameters. The lambda bodies stay as they are. Back and continue-to-home both call navigateBack, contact-us starts ContactUsActivity, and refresh still sends only the cart id, not the duration or message from the first load.

The same rename pass touches other places. AddressBookActivity moves to setOnOneTapClickListener. PromoBalanceBridge replaces unclear short calls like k() and c() with binaryMessenger, setMethodCallHandler, argument, success and notImplemented. Other callers of the old setter names should be searched for. A test should confirm that triggering each of the four callbacks still leads to its expected action.